The EPUB fixture in the test helpers builds books that contain only text, so no test covers how pictures inside an EPUB are handled. A regression where images lose their size, or load as damaged, would go unnoticed. The generated EPUB should include a small image of known dimensions that chapter bodies can reference. Tests can then check that an embedded picture opens with the right width and height and is not reported as damaged.

Right now Books.epub zips a container, a content.opf built from the bodies, their XHTML files and a toc.ncx. Nothing in the zip is binary, so an `<img>` in a body points at nothing. I want a real PNG at OEBPS/images/a.png, 20 wide and 30 high, so a chapter can use src="../images/a.png" and the test can compare the parsed link's width and height against those exact numbers. I'll create the image with Bitmap.createBitmap in ARGB_8888, fill it with eraseColor(Color.RED), and compress it as PNG straight into the zip entry between putNextEntry and closeEntry. The existing put helper takes strings and would mangle binary data, and a byte array hand-coded in the source would be opaque and easy to get wrong. Bitmap needs the Android runtime, which these tests probably already have because they open real readers.

I'm not listing the image in the manifest. The parser probably resolves an img src against the chapter's path rather than through the manifest, but that still needs a look. Every EPUB the helper builds will now carry the image, which does no harm to tests that never reference it. The javadoc should mention the image and its size so callers know it exists. In PubBookTest, the first chapter gets an extra paragraph with the img. The test then reads the span link from that line's box and asserts width 20, height 30, and that isDamaged() is false.